The "by state" filter bottom sheet that opens from the VMS list screen loses its click listener when it is recreated, for example after a rotation or after the process is restored. Selecting a state then does nothing, or it can crash. The dialog should reconnect to its host and keep delivering the selections.

Right now ByStateFilterDialogFragment gets mListener only from whoever creates it, and VMSListFragment shows it through the activity's support fragment manager. When the framework recreates the dialog, it uses the no-arg constructor, so mListener is never set. Nothing in the fragment looks the host up again, and item clicks have nowhere to go. The activity isn't a child host of VMSListFragment either, so even a lookup through the activity would miss the fragment that actually handles the filter.

My fix is to show the dialog with getChildFragmentManager() in VMSListFragment, so the parent fragment comes back together with the dialog. Then in onAttach, if mListener is still null, I take getParentFragment() when it implements ItemClickByStateFilter and otherwise fall back to the Context. I keep the null check so that a listener set explicitly is not overwritten. The existing onDetach handling may still need a look. A test should rotate the screen while the sheet is open, pick a state and check that VMSListFragment receives the selection.